Several helpers in CalldoradoHelper misbehave. getTranslatedCountryName crashes when no SIM country can be determined. The country list stores the ISO code where it should store the readable country name. A lookup loop checks the wrong variable before matching. scaleByDensity truncates the density ratio on non-integer screen densities. Please fix these so country names resolve reliably and scaling is correct on all densities.

getTranslatedCountryName calls getSimCountry(context).code inline. When getSimCountry returns null, for example with no SIM present, this throws a NullPointerException. I'll fetch the SIM country once into a local and compare its code only when it is non-null. That way a missing SIM country just falls through to the translation branch. In the country-list builder, each Country is made from new Locale("", countryCode) and l.getCountry(). That returns the code again, not the display name, so name-based matching against that list never finds anything. getDisplayCountry() gives the localized name. In the matching loop around the copy variable, the guard tests countryCode != null, yet the comparison uses copy, which can be reassigned from simCountry.iso. I'll guard on !copy.isEmpty() in both branches. That assumes copy is never null at that point, which I still need to confirm from its initialisation above.

scaleByDensity divides densityDpi by DENSITY_DEFAULT using integer division. Densities such as 240 therefore produce 1 instead of 1.5, and anything below the default produces 0, which throws ArithmeticException inside the try. Casting the divisor to float makes it a float division. The compound /= then narrows the result back to int. Tests should check a null SIM country, a display-name lookup, and scaling at 240 dpi and at low dpi.